LabelBuilder no longer builds against the consolidated packages. It still uses the old collection helpers, the old alignment enum lookup, the old draw-order enum, and an empty-list default that has since been renamed. It also imports scheduler types it never uses, and it assumes pooled states and guidance extras come back already typed. The builder should compile against the current collect, formats and model types and keep its exact behaviour: the same layouts, the same alignment fallback, and client-injected labels still going to their own render layers. Point labels depend on this builder, so nothing downstream can build until it does.

Today LabelBuilder builds the primary LabelLayout from an empty item list it takes from ActivityDefaults.EMPTY_LIST. It also reads DefaultState.EMPTY_CURSOR into a local that nothing uses, and takes Schedulers.INSTANCE into a Scheduler local that is never read. For each camera entry it maps tiltLevel through Appender.fromValue, falling back to 2 when the result is 0. It grows its backing array with ArrayGrowth.expandedCapacity and collects guidance items with the ListBuilder from app.collect. For the injected-labels extension it casts the raw value to ax_2 and picks CLIENT_INJECTED_AREAS_ABOVE_LABELS, CLIENT_INJECTED_AREAS_ABOVE_LABELS_AND_CALLOUTS, or bz_2.LABELS. Finally it acquires a state from the pool and writes the pool into state.pool.

The problem is that most of these names have moved. The app.collect helpers are now one collect.ListBuilder, which does the add, addAll and build and also owns expandedCapacity. The empty default is now ActivityDefaults.EMPTY. The alignment code that LabelLayout reads for an m_2 value comes from AlignmentValues.forNumber. The draw-order enum is LabelDrawOrder, and it needs the two client-injected values next to DEFAULT_LABEL_DRAW_ORDER so the comparisons still mean something. On the pool side, BaseLabelBuilder holds a labels.LabelTask. Its acquire probably hands back the generic state rather than a LabelBase, so I cast it. On LabelBase the back-reference to the pool is called task, not pool.

I could keep thin shims under the old names, such as an Appender that forwards to AlignmentValues or an ArrayGrowth that forwards to ListBuilder. That would keep this file untouched. It would also leave two names for one thing, and LabelLayout already reads the new ones, so I point the builder straight at the types its collaborators use. I drop the dead Scheduler and cursor locals instead of renaming them, because nothing reads either one. For guidance.extras, the list is probably no longer element-typed. I iterate it as Object and cast each entry to CameraProto, which keeps the loop body identical.

Several edge cases have to survive unchanged. A tiltLevel that maps to 0 must still become 2, in both the primary camera loop and the guidance loop. The array only gets copied when the computed capacity exceeds the current length, and copies up to the new capacity. An absent extension value still resolves through the extension's default. Any LabelDrawOrder other than the two client-injected ones, and an absent extension, must still fall back to bz_2.LABELS. The cast of the acquired state to RouteRequest still relies on newState producing RouteRequest, as the existing comment says.

Other pieces need to line up with this. cc_2 needs the above-labels-and-callouts layer value. LabelDrawOrder needs the client-injected constants. am_2 needs the style fields the point-label path reads. BaseLabelBuilder's pool has to be the labels.LabelTask type. RouteRequest has to exist in labels with the fields this builder fills. I still need to check that AlignmentValues.forNumber returns 0 for unknown numbers, as Appender.fromValue did, because the fallback to 2 depends on that.

A test should pin down a few things. Tilt levels that yield 0 should produce alignment 2, and known ones their own code. An injected extension set to each client-injected value should land on the matching cc_2 layer, and any other value or no value on LABELS. A state acquired from the pool should have task set to this builder's pool. Guidance extras should produce the same items as before. The array growth should match ListBuilder.expandedCapacity for counts at and past the current length.